On Evaluation, the method that adds a list of tutors to a course's lecturers is called setComments. The name hides what it does and suggests it replaces comments. Callers that copy, import, seed or create courses read as if they set comments. The method should carry a name that says it adds tutors.

Today setComments(List comments) just forwards to lecturers.addTutors(comments). It sits right beside the single-tutor adder, which calls lecturers.addTutor, and nothing about it touches comments. The parameter name is wrong too. The "set" prefix is also misleading, because the method hands the list to addTutors rather than replacing anything. So renaming it to addTutors(List tutors) makes both the name and the parameter match the behaviour, and it lines up with the lecturers API. That reads better than a setTutors name, which would promise replacement semantics the code does not give.

Behaviour stays identical. Every caller has to move to the new name. That covers the copy path inside Evaluation, where target is filled from getTutorVector(), and also ImportFromPreviousTask, DatabaseSeeder and CreateCourseTask. I still need to search the project for any other setComments caller, reflection or scripting included, before dropping the old name. A test should confirm that after addTutors on a copied or imported evaluation, the tutor vector holds the source tutors.